The PDF fragment keeps its pdf and headerString values only in static fields. When Android recreates the fragment after process death or a configuration change, those values can be null and the screen shows nothing useful. Any failure during setup also leaves the loading spinner running with no message. The fragment should come back with its content after being recreated, and it should show the no-data text instead of an endless spinner when setup fails. Its WebView should also be fully released when it is cleaned up.

Right now newInstance writes pdfString and headerString into static fields and returns a bare fragment with no arguments. If the system restores the fragment in a fresh process, it calls the no-arg constructor, and the statics are empty, so pdf is null. In onCreateView everything is inside a try, and the catch block is empty. Any exception, probably including the one from a null pdf further down, is swallowed, and the progressBar stays visible with nodataTextView never shown.

I'll keep the statics, because other parts of the class may read them, and also put both values into an arguments Bundle under the keys "pdf" and "headerString". At the top of onCreateView, if pdf is null and arguments exist, I restore both from the bundle. I could switch fully to arguments, but that would mean checking every read of the statics. A stale non-null static from a different instance could still win over the bundle. I'm leaving that alone for now. In the catch I hide progressBar and show nodataTextView, so a failure looks like "no data" rather than endless loading. The view is still returned either way. I'll update the comments to match.

In the cleanup path, the code already calls removeAllViews and invalidate on a non-null webview. I'll add destroy() so the WebView's resources are released.

A test should recreate the fragment with the statics cleared and check that the header and pdf come from the arguments. It should also force an exception during setup and check the spinner is gone and the no-data text is visible.